The spec usage service no longer builds against the rest of the project. It imports spec usage models and a compose helper from the wrong places. It wraps the API's Single calls in an Observable cache helper. It uses Outcome case names and a generic Outcome form that the current Outcome type does not match. Its callers also expect names it does not offer: UserDetailsUseCase calls getContactsSpecUrlModel, and SpecUsageRepository calls getCustomerProductHoldingSpecUrlModel. The service should compile again, keep its streaming and suspend behaviour, and give those callers the entry points they already use, so the consumption feature builds and runs.

Right now SpecUsageService imports SpecUsage from a package called specusage. The API interface imports it from usagemodels. The real response type is SpecUsageResponse in the consumption network model package. I am importing that type under the alias SpecUsage in both files, so the rest of the service keeps its wording and the two files agree on one type. The import of isNullOrBlank from be.lorvonix.ui.compose is also wrong for a network class. The Kotlin standard library already offers String?.isNullOrBlank, and the errorCode check in the Dialog branch can use it.

The stream fetchers pass specUsageAPI results to retrofitCacheHandler.applyObservableCache. The API methods they call return Single<Response<...>>, so that pairing does not hold. I could change the API to return Observable, but other code probably depends on the Single signatures. So I wrap each call with applySingleCache and then call toObservable. The service keeps handing out ObservableStream, and the API stays as it is. One result of this is that InternetUsagesService has to change its doOnSuccess to doOnNext, because fetchSpecUsage now gives an Observable.

requestContactSpecUsage claims to return ObservableStream<SpecUsage>, but the contact endpoint's payload is ContactDetailsSpecUrlModel, so I am fixing that return type. UserDetailsUseCase and SpecUsageRepository already call getContactsSpecUrlModel and getCustomerProductHoldingSpecUrlModel. I would rather add those two as thin wrappers over requestContactSpecUsage and fetchContactSpecUsageFromLegacy than rename the existing methods, since other callers may still use fetchContactSpecUsage. The legacy wrapper is declared as ObservableStream<CustomerProductHoldingSpecUrlModel>. That only holds if convertContactSpecUsage emits that type, and I still need to check it.

For getSpecUrlModel, the project's Outcome does not appear to take a type parameter. Its cases seem to be named Cancelled, Empty, Failure2 and Dialog2, not SuccessWithNoContent, ApiDataError, Error and Dialog. So I am changing the return type to plain Outcome and moving each branch to the closest case: 204 with no body goes to Cancelled, any other bodiless 2xx goes to Empty, an exception while reading goes to Failure2, and the error dialog becomes Dialog2. I still need to check that these cases mean what the log lines and the doc comment say. Cancelled in particular may be read differently downstream from "no content". Since the API's suspend methods now return a non-null Response, response.isSuccessful can be called directly. The error branch keeps using errorCode when it is present and falls back to response.code().toString() when it is not.

Tests should cover a few things. The Single-backed streams should emit once through the Observable, and InternetUsagesService should still set the usage spec model on that emission. getSpecUrlModel should give one outcome each for a 204 without a body, another bodiless 2xx, a throw while reading, and a non-success response with a blank errorCode, which should show the HTTP code in Dialog2. Each new wrapper should return the same emissions as the method it wraps.